Several catch blocks across the app print exceptions through the desugar runtime's ThrowableExtension helper, and some files import it. Our source should not call into that tooling class directly. Exceptions should still be printed as before, using the standard Throwable method, across every affected file.

Today, in EarTemperatureReportPage, the JSONException thrown while building the report JSON goes to ThrowableExtension.printStackTrace(e). That class is part of the desugar tooling's runtime, and it is imported at the top of the file. Many other classes do the same. Some, like EarTemperature and FrameHeader, import it. Others, like FileDownloadTask, ContactPersonComparator and QuestionnaireEditActivity, use the fully qualified name. Our code should not depend on a build-tool runtime class when Throwable already has printStackTrace(). The plan is to call e.printStackTrace() in each catch block and drop the import wherever it becomes unused.

I am leaving the catch blocks' behaviour alone. ShareContent still falls back to its default URL, ContactPersonComparator still returns -1, and WarnShareRequest still logs through FrameworkLog. Only the print call changes. Routing these through a logger would be a larger change of its own. Once all files are updated, a project-wide search for ThrowableExtension should find no matches and the build should compile. There is little to test beyond that, because the printed stack trace is the only output these calls produce.